The options panel, along with the main menu, serve banner and level-end panels beside it, calls libGDX through one-letter type and method names that are hard to read and unclear: `m`, `i`, `.a(...)`, `.d()`, `.w()`, `.u()`. Reading what a tap or a draw does means guessing which library call sits behind each letter. I want these screens to use the normal libGDX API names, so they read like ordinary libGDX code and can be built against a standard libGDX dependency. Taps, sounds, music and drawing should behave exactly as they do now.

The options panel does three things. In `onTap` it checks whether a touch falls inside one of three hit areas, and only while `slideX == 800`. The first area toggles `GameScreen.soundOn` and plays `clickSound` only when sound is being turned on. The second toggles `GameScreen.bonusReady` and starts or stops `backgroundMusic`. The third sets `leaving` and plays the click and dialog-out sounds. In `draw` it plays `dialogInSound` on the first counted frame, then draws the settings image and the on/off images offset by `slideX`. All of this is written against types and methods with unclear single-letter names. The field names and comments are already descriptive, so the library calls are what make the file hard to follow.

The fix is to map each opaque name to the libGDX member it clearly stands for, using the argument shapes and the surrounding comments. `m` is the batch passed to `draw`, so it becomes `SpriteBatch`, and `batch.a(texture, x, y)` becomes `batch.draw`. `i` is built from x, y, width and height and tested against a point, so it becomes `Rectangle` with `contains(x, y)`. On sounds and music, `.d()` is `play()`. On `backgroundMusic`, `a(boolean)` is `setLooping`, `a(float)` with 0.9F is `setVolume`, and the no-argument `a()` used when the music is turned off is `stop()`. On the textures, `w()` and `u()` feed the centring maths for width and height, so they become `getWidth()` and `getHeight()`. I rename in place instead of adding wrapper helpers or a shared button class. Wrappers would add a second layer of names to learn, and the goal is for the screen to read as plain libGDX.

I leave the control flow alone. The order of `setLooping(false)` before `stop()`, and `play()` before `setLooping(true)` and `setVolume(0.9F)`, stays as it is. So do the early `return` when sound is off, and the duplicated `soundOn` checks around the leave button. Whether any of that ordering should change is a separate question, and mixing it into a naming pass would make regressions harder to trace.

This cannot be done one file at a time. `MainMenu`, `ServeBanner` and `LevelEndPanel` in the same package import the same `m` and `i`. They use the same `.a`/`.d`/`.w`/`.u` calls on `AssetLoader` sounds, music and images, and on the bitmap fonts in `ServeBanner`. They need the same mapping: `bubbleFontLarge.a(batch, ...)` becomes `draw`, and the five-argument `batch.a` becomes the sized `draw`. Whatever creates these panels and passes them a batch probably has to switch to `SpriteBatch` too. The declared types of the `AssetLoader` fields also need a look, so that `play`, `stop`, `getWidth` and the other calls resolve on them.

There are a few edge cases to keep in mind. The hit areas keep their exact coordinates, such as 420, 245, 120, 65 for the sound toggle and 575, 333, 80, 80 for the close button. Whether a tap exactly on a rectangle edge counts now depends on `Rectangle.contains`, so it is worth checking that its edges behave as the old check did. The integer divisions in `getWidth() / 2` and `getHeight() / 2` must stay integer, so that images land on the same pixels. In the off branch, the `(float) -370` cast should still produce the same x as the on branch.

The first test is simply that the four screens compile against a standard libGDX build with no leftover one-letter references. Beyond that, a test should pin the tap behaviour. Taps inside each rectangle at `slideX == 800` flip `soundOn` or `bonusReady` or set `leaving`, and taps at any other `slideX` do nothing. A music-toggle tap with sound off still changes `bonusReady` and starts or stops the music, but plays no click. A draw pass at a fixed `slideX` should put the settings and on/off images at the same positions as before.